The advanced page builds its list in its own private helper, separate from the shared list-building class that the home screen already uses, which has a branch meant for exactly this page. The two can drift apart, and the UI package needs a cleanup to compile reliably. I want the advanced page to get its list from that shared builder, with the report links, the security summary and the log lines available as small reusable composables. The page should still show the audio tests, the microphone switch, the report and adb links, and the log.

Today AdvancedScreen passes a trailing lambda to LazyColumn that calls LazyColumnItemApply, a private LazyListScope extension. It adds one item for AudioTests, one for the Group holding HomeGroupContent, and one for the report and copy-adb links. It then adds one monospace bodySmall Text per log line, limited to the first 150 lines of state.log. Meanwhile HomeScreenLambda0 has a five-argument constructor that sets classId to 4, and its default branch builds the advanced list. So the same content exists twice.

I'll pass HomeScreenLambda0(state, onTestCapture, onTestInject, onShareReport, onCopyAdb) as LazyColumn's content. It is a Function1, so the cast to LazyListScope.() -> Unit is unchecked, but it holds at runtime because an extension lambda is a Function1 of its receiver. I'll delete the private helper. I won't keep a wrapper lambda around it, because one builder is the point. The shared branch needs item bodies it can call, so I'll expose them as internal composables: one for the report and adb links, one for a single log line, and one for the security summary. The security summary composable draws nothing for now.

I still need to check that the default branch adds the same items as the helper did, including AudioTests and the HomeGroupContent group, and that it still keeps only the first 150 log lines in order. Switching classId from "other than 0 to 3" to "other than 0" also changes which ids fall through to the default branch, and every caller needs to be checked against that. A test should render the advanced screen with a log longer than 150 lines. It should confirm that exactly 150 lines show, the first one at the top, and that both links call their callbacks.